Several local variable and field names no longer say what they hold, and that makes the code harder to read. In the database class, the home directory parameter and the test variable are called `phakeHome`, and the other test variable is the snake_case `db_file`. Elsewhere, the company name is stored in `adress`, the street address in `padress`, and the postal address in `pnr`. These names should match their contents, with no change in behaviour.

In `DFDatabase.createDomain`, the parameter `phakeHome` is the directory where the database is made. The method calls `mkdir` on it only when it does not already exist, then stores a root `DFNode` in `name + ".dfdb"` inside it. The name `phakeHome` is unclear and describes nothing, so I am renaming it to `home`. That means changing the javadoc `@param` as well, plus every use in the method body. In `main` I am renaming the local `phakeHome` too, and `db_file` becomes `dbFile` to fit the camelCase used elsewhere. This is a name change only. The exists/mkdir condition, the file path and the null return stay the same.

The same cleanup applies to the footer code in the invoice, PDF and panel classes. There, `adress` holds "Namn", `padress` holds "Adress", and `pnr` holds "PostAdress". Renaming them to `namn`, `adress` and `postAdress` means the assignments and the draw calls have to shift together. Getting the order wrong would swap lines in the output. Parameter names do not affect callers of `createDomain`. A test only needs to confirm that `createDomain` still returns null for an existing directory, and that the footer text order does not change.